In the home screen, the local state holding whether the pinned announcement has been dismissed carries a name that suggests the opposite meaning. It reads like "pin this login" when it actually mirrors a dismissal flag. I want it named for what it does, so the show/hide condition is easy to read and hard to get wrong.

HomeScreen seeds a local mutable state from SessionUiState.pinnedDismissed. It shows the pinned item only when pinned is non-null and the flag is false. PinnedItem's callback writes the boolean it receives straight into that state. The value therefore means "dismissed", yet the variable is called pinThisLogin, which reads as a request to pin. The condition `!pinThisLogin` looks inverted to anyone reading it. Renaming the state to pinnedDismissed, matching the SessionUiState field it copies, makes the guard read naturally. The behaviour is unchanged: the initial value, the condition and the callback assignment all stay the same.

The comment above says the callback updates only the local copy. I keep that and don't write back to SessionUiState here, because that would change behaviour rather than naming. No other files change, but I still need to check whether any of them refer to this state or depend on PinnedItem's callback meaning "dismissed". A test should confirm that the pinned item appears when the flag starts false and disappears once the callback passes true.